The parameter of `doKuLiuPlayUrl` that fills the `pos` query value is called `zero`. The name suggests the value is always zero, and it misleads callers about what to pass. It should be named for what it actually carries, with the built URL left exactly as it is.

`doKuLiuPlayUrl` appends `typeid`, `type`, `pos` and `resid` to the video URL, plus the common suffix from `BaseUtil.getUrlSuffix`. It uses `&` when the URL already has a `?` and `?` otherwise. The fourth argument goes straight into `pos=`, yet it is called `zero`. That reads as a fixed constant rather than a position value the caller supplies, and it invites callers to hard-code "0" without thinking. I am renaming it to `pos` so it matches the query key it fills, the same way `typeid` and `type` already do.

This is a rename only. The order of parameters, their types and the string that gets built all stay the same. Java callers pass arguments by position, so no call site has to change, and no other file needs editing. Adding a constant or an overload would be more than this needs. A simple test would check that a URL with and without an existing `?` comes out byte-for-byte identical before and after, with the fourth argument showing up after `pos=`.